The find-astrologer screen swaps RegisterFragment into its container using unclear single-letter types and calls that nobody can read or maintain. It should express the same placement through the standard AndroidX fragment classes, keeping exactly the current behaviour and its tolerance of saved state.

Right now, each time this view is created, FindastroFragment gets the support fragment manager from getLifecycleActivity(), builds a transaction by constructing e.n.d.a, calls i(...) to put a new RegisterFragment into R.id.frameLayoutfindastro, and finishes with e(). Any exception is swallowed by the surrounding catch, so the container stays as it was. The types p_2, x and a and the methods i and e mean nothing to a reader. I want getActivity() and FragmentManager, and a transaction from beginTransaction() rather than a hand-built one, with replace(...) for the placement.

The commit call needs care. The sibling listeners in TermsPrivacyFragment and OtpClickListener end with d(), which becomes commit(). This class ends with e() instead, which is probably the variant that tolerates state loss, so I use commitAllowingStateLoss() here to keep that behaviour rather than switching everything to commit(). getActivity() can return null and nothing checks it before getSupportFragmentManager(). That stays as it is, and the catch still absorbs the failure. A test should check that the container holds a RegisterFragment after the view is created, and that committing after state is saved does not throw.